The order-rating flow has no test for saving a comment. A user opens the rating sheet, taps the comment box, types text and presses save. The keyboard should hide, the comment sheet should close shortly after, and the typed text should become the rating's comment. Nothing checks this today, so a regression in the save path could go unnoticed.

In the rating sheet, OrderRatingFragment opens a child OrderRatingComment when its commentBox is clicked. That child has a commentInput and a saveButton. Saving hides the keyboard, and the sheet goes away about 100 ms later, after which the comment should land in the view model's uiState. The existing tests in this class only check things like whether a sheet is added. None of them drives the save path, so a broken delay or a lost comment would pass unnoticed. I want a test that launches the app and navigates with an empty Order wrapped in ParcelableOrder. It then waits for the rating fragment's view, clicks the comment box, waits for the comment fragment, types "Fine ride" and presses save.

The delay is the part that needs care. Robolectric's main looper is paused, so the posted hide never runs unless I advance the clock. Inside the waitFor condition I step the main looper forward 100 ms on every poll, which also gives the hide animation time to finish. The same waitFor condition then checks that sheet.viewModel.uiState.value.comment equals the typed text. I check the resulting state rather than the fragment being gone, because the state is the contract that matters here.